The static factory methods are named tryParse on CertificateHolder, CrlHolder and OcspResponseHolder, but they do not behave like a "try". Invalid input throws an exception instead of returning an empty or null result. Callers expect a try-style method to fail softly, so the name misleads them. The methods should be named parse, to match the way they behave and to match OcspResponse.parse.

Today CertificateHolder.tryParse reads the bytes through an ASN1InputStream. Only an IOException is turned into a CertificateParseException, and input that is not a sequence fails with a ClassCastException. OcspResponseHolder.tryParse only calls its constructor, so invalid bytes still throw a RuntimeException. Every caller, including the standalone main in ObjectDetailsPanel, uses the result directly and never checks it for an empty value. That makes the "try" prefix wrong. I will rename the methods to parse rather than change them to return Optional or null. A behavioural change like that would ripple through many call sites, and nothing in them needs it.

The rename reaches every caller: the loaders, the verification processes, the models, the Windows root importer and the dev main methods. Compilation will catch any call site I miss. I still need to check for reflective or string-based references to tryParse. No behaviour changes. A test could still pin down that parse throws on garbage bytes.